The ticketing method-call handler no longer builds against the current declarations of the purchase model, the analytics-attributes model and the ticketing listener. It should compile again while behaving exactly as before for "onPurchaseMake", "getWhosAsking" and "onEvent".

The handler reads the purchase data and analytics attributes through Kotlin property syntax on TicketingPurchase and TicketingParticleAttributes, and asks the listener through a getWhosAsking() call. Those types are probably now declared so that the data is exposed only through explicit getPurchaseData() and getAnalyticsAttributes() functions, which Kotlin cannot turn into properties. The listener probably exposes whosAsking as a property, which Kotlin will not let me call as a method. So the mismatch is at the call sites, not in the logic. I keep to that and match each accessor's real shape rather than reshaping the models to fit the old call style. The nearby Dagger factory rework is a separate cleanup with the same aim.

Behaviour must not move. onPurchaseMake still passes totalPrice and currency unchanged and replies null. getWhosAsking still replies null when no listener is set. A test should check the three replies, including that null case.